Responses are treated as successful when their ecode is an empty string, not only when it is exactly "0". A null ecode throws instead of being treated as a failure. Only an exact "0" should count as success, in MonthCarPresenter and every other presenter that checks ecode this way.

In MonthCarPresenter, both onSuccess callbacks (the MonthCar one and the CarListBean one) test `"0".endsWith(ecode)`. That is true for "0" and also for "", because every string ends with the empty string. So a reply with an empty ecode takes the success path. In the month-car case it would then set punitId on `monthCar.data` and call `view.showMonthCar`, which probably fails if data is absent. A null ecode makes endsWith throw. The intent is clearly equality, so I am switching to `"0".equals(ecode)`. I keep the constant on the left so that a null ecode returns false and reaches the else branch instead of throwing. Writing `ecode.equals("0")` would bring the null problem back.

The same pattern appears in the other presenters and helpers, so I am fixing them all. I am also updating the comments that describe the endsWith rule, and removing the FindCarPresenter note about empty and null ecode. Tests should check that "0" succeeds, that "" and null fail without an exception, and that a code such as "10" fails.